RefreshProgressAnimation calls SwipeRefreshLayout.setAnimationProgress directly, but in the AndroidX SwipeRefreshLayout that method is package-private. So this class cannot compile against the real library from its own package. The shrinking progress-circle animation has to keep working the same way against the stock SwipeRefreshLayout.

Right now applyTransformation calls refreshLayout.setAnimationProgress(1.0f - f), which scales the progress circle down as the animation runs. The class lives outside androidx.swiperefreshlayout.widget, so that call cannot resolve against AndroidX, where the method is package-private. Other classes being moved onto real AndroidX and Material types hit the same kind of problem, such as SwipeDismissBehavior's swipeDirection field. There, getDeclaredField plus setAccessible is the pattern being used, so I use the same approach here for consistency.

I look up the method with getDeclaredMethod("setAnimationProgress", float.class), call setAccessible(true), and invoke it with the 1.0f - f value unchanged. If a library update renames or removes the method, I want a loud failure rather than an animation that silently does nothing. So I wrap any ReflectiveOperationException in an IllegalStateException that names the method.

The lookup runs on every frame. I could cache the Method in a static field, but I keep it simple for now.

A test should check that after applyTransformation at f = 0 the circle is at full scale, and at f = 1 it is at zero scale.